The banners block in the feed no longer builds now that banner presenters report eligibility as a covariant resource, so a presenter can hand back a loaded result of any specific eligibility type. The trial and onboarding eligibility reads in the view holder should accept that wider type. The banner choice and rebuild-when-loaded behaviour must stay exactly as it is: nothing about what shows should change, only the type expectations.

In the bind logic, BannersBlockViewHolder asks the trial presenter (if any) and the onboarding presenter for getEligibilityResponse() and stores each result in a local typed as the invariant Resource<BannerEligibilityResponse>?. Anything that isn't Resource.Loaded counts as BoolEligibilityResponse(false), and a presenter with no loaded answer yet gets runWhenEligible { rebuild() }. Presenters now probably declare the return as Resource<out BannerEligibilityResponse>, which is what the fakes in the new presenter tests implement. An invariant local can't hold that, so both assignments fail to type-check.

I'll widen only the two local declarations to Resource<out BannerEligibilityResponse>?. Going the other way, putting the interface back to invariant or casting at the call site, would make every presenter upcast its specific Loaded value, or would hide a real variance mismatch behind an unchecked cast. Under the out projection, the smart cast on `is Resource.Loaded` still gives data as BannerEligibilityResponse, so the chosen eligibility, the false fallback and the runWhenEligible re-entry stay as they are. That covers the null-presenter case and the not-yet-loaded case. PublicationsHubViewModel reads eligibility through the same getter but leaves its locals' types inferred, so it needs no such change. Tests should check that the first presenter wanting to show supplies the answer, that a presenter with nothing to show reports a loaded "not eligible", that runWhenEligible loads once before running, and that a failed load runs nothing.